The application-wide context field on MyApplication is being renamed from `context` to `appContext` across the project. ContactUsActivity still reads the old field to get the database instance and to load the FAQ tooltip's strings and icon. It has to use the new name so the screen keeps compiling and behaves exactly as it does now.

ContactUsActivity reloads its FAQ entries by first clearing faqItems. It then calls AppDatabase.getInstance with MyApplication.context and touches productDao, orderDao and customerDao. After refreshing contactAdapter, it sets the tooltip's description, button text, title and icon from MyApplication.context.getResources(). The static field is being renamed to appContext project-wide, and ShippingMethodDialog is moving the same way. Once the old name is gone, every one of these references here will fail to compile. So this is a mechanical rename with no change in behaviour: the same application context, the same resource IDs and the same database singleton.

I could switch the resource lookups to the activity's own context, since this is an AppCompatActivity. That would be a separate change in behaviour, though, and it is out of scope for a rename. I keep the deprecated getDrawable call as it is for the same reason. Nothing is left to check here except that no references to MyApplication.context remain. The real check is a clean build. A screen-level test could assert that the tooltip title and description match R.string.faqTitle and R.string.callUsFaqDesc after loading.